In ClientOkhttp, the two loops that handle certificate pin entries both call their loop variable `jObj`. That name says nothing about what each entry holds. In the first loop an entry is a host with a list of pin values; in the second it is a single pattern/value pin. The names should make this difference plain to readers, and the behaviour must stay exactly the same.

In the first loop, each element of the incoming `keysMap` is a JSON object with a "pattern" host and a "values" array. The loop flattens these into `KEYS_MAP`, writing one entry per value. In the second loop, each `KEYS_MAP` element is read as a single entry with "pattern" and "value", and passed to `CertificatePinner.Builder.add`. Both loops use the generic name `jObj`, so the one-host-to-many-pins shape and the flat one-pin shape look the same at a glance. I'll rename the first to `hostPins` and the second to `pin` so each name matches its shape.

This is a pure rename of two local variables. It keeps the same null checks, the same `has("pattern")` and `has("value")` conditions, and the same `optString` and `optJSONArray` calls. The declaration and every use sit in the same loop body, so nothing elsewhere in the file has to change. I'll leave `valsArr` and `valObj` alone, since their names already describe their contents. No new test is needed. Existing tests of pinner construction should still pass, and a quick check that the flattened `KEYS_MAP` and the built pinner are unchanged for a sample host with several values would confirm it.